The value label in the progress bar rounds the current value twice, once for the integer part and once for the decimal part. I'd like it rounded once and both parts taken from that result. The drawn text should stay exactly the same, but the two parts should not be able to drift apart if someone later edits just one of the rounding expressions.

Right now the value drawing picks a `scale` of 100 when `currentValue` is 10 or more, and 10 otherwise. It then calls `Math.round(currentValue * scale)` twice. One result is divided by `scale` to get `intValue`. The other is taken modulo `scale` to get `floatValue`. The two calls match today, so the output is correct. The risk is that the integer and decimal text only agree while both expressions stay identical. A value like 12.995 rounds up to 1300, giving "13" and "00", and that is only right because both halves saw the same carry.

I'll store the rounded product once in a local `scaled` and derive `intValue` and `floatValue` from it. This keeps the existing integer division and modulo. I'm not switching to string formatting of the float, because the `%02d` padding and the split drawing with right and left alignment around the centre depend on having two integers. Nothing else in the drawing changes. A test should pin the documented cases: 12.34 → "12"/"34", 12.05 → "12"/"05", 3.3 → "3"/"3", 12.0 → "12"/"00". It should also cover a rounding carry such as 12.995 → "13"/"00".